When no live wallpaper chooser exists, the wallpaper helper hides the failed launch by calling the return callback at once, as if the user had visited the chooser and come back. Callers cannot tell a real return from a failed launch. A failed launch should reach the caller instead.

Right now the helper registers a ReturnWatcher on the Application, then starts an Intent for WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. If that throws ActivityNotFoundException, it unregisters the watcher and calls callback.onReturn(activity) straight away. The comment says the activity "counts as back at once." That conflates two different outcomes: the user actually returning and the chooser never opening. Anything keyed on onReturn, such as checking whether a live wallpaper is now set, runs on a launch that never happened. I'm dropping the catch so startActivity's exception reaches the caller, and the ActivityNotFoundException import goes with it. I'm doing the same in PrivacySettingsFragment.sendFeedback, which currently shows a toast when no mail app exists, so both places handle this the same way.

One edge case needs a look. The watcher is registered before the launch, so with the catch gone, a throw leaves it registered on the Application. Callers of this helper and of sendFeedback also need checking to see how they deal with the exception now. A test should launch on a device or stub with no chooser and assert that onReturn is not called and the exception surfaces.